The readable-state interface is still called `xm4`, an opaque name that says nothing about what it is. Every parameter, field and cast typed with it reads as noise. It should carry a descriptive name so the state-handling code, including AccountAction's constructors, becomes readable.

AccountAction has two constructors, one for the online account delete (kind 9) and one for the new online shop (kind 7). Both take a `state: xm4` and store it in `status`. `xm4` is the root readable-state interface. MutableState, ValueState, UiState, PagedItems and AnimationState all extend or implement it, and many call sites cast to it only to call `getValue()`. The name is meaningless, so a reader has to look it up every time. I am renaming it to `ComposeState`, which extends State and ReadableState and declares `getValue()`, rather than merging it into ReadableState. That keeps the type hierarchy and every subtype relationship exactly as it is, so the change is a pure rename with no change in behaviour.

In this file only the two constructor parameter types change. The assignment to `status` and the other fields stays the same. Every other reference has to move in the same step or the build breaks: fields, casts, `instanceof` checks, subinterfaces, the extension property `status`, and comments that mention `xm4`. I still need to search the remaining files for any use I have missed. No new behaviour needs a test; the real check is that everything compiles and the existing tests still pass.